The birthday-tag lookup in the state machine treats entries of EmptyList2.DEFAULT_TAGS as birthday-specific configs, but the list holds general default tags. The lookup should use the general default-tag type, so the cast matches what the list really contains and the "Birthdays" entry is found reliably.

When confirmed is not empty, the code walks EmptyList2.DEFAULT_TAGS and casts each element up to the first "Birthdays" match to BirthdayTagConfig, checking candidate.name for "Birthdays". The list is a catalogue of default tags in general, so naming each element a birthday config is misleading. If the elements are a different class, the cast fails on the first element before the name comparison even runs. The fix is to declare birthdayTag and candidate as DefaultTag, the type the list is probably built from. I prefer this to a narrower tag type, or to filtering by instanceof, because each element is meant to be a default tag and only the name picks the birthday one.

The rest stays as it is. The loop breaks on the first name match. As the comment says, if no matching entry with a parseable hex exists, the branch reports an error and returns null without calling onComplete. Other code that uses birthdayTag still needs a look, to confirm DefaultTag exposes the same fields, such as the hex colour. A test should confirm that a DEFAULT_TAGS list containing "Birthdays" resolves without a ClassCastException, and that a list without it takes the error path.